The search results screen is out of step with the shared product-list code. The filter option type it refers to for search filters, and the model its category lookup yields, no longer match what the base product list and the category repository now expose: filter options of the common filter package, and categories as product plan info grouped by parent id. As a result, the search results screen no longer fits with the rest of the product-list code. It needs to use the same types so search results keep showing and restoring selected filters and category groups as before.

Today the search results fragment builds a comma-separated id string from a cursor and asks `categoryRepository.getCategories` for the categories under those ids. It holds the result as a map from string to a list of `HomeCategory`. It also walks `availableFilters` and `appliedFilters`, typing each option as `SearchFilterOption`. It collects the ids of selected options so a chosen filter survives a reload, and for the availability filter "A" it applies the filter option to the retail list. The repository now returns `Map<String, List<ProductPlanInfo>>` keyed by parent id. The filter-building utility creates `FilterOption` entries inside each `SearchFilter`. So the fragment's declared types no longer line up with what those pieces give it, and probably no longer with `SearchFilter.options` either.

The least disruptive fix is to keep the fragment's logic as it is and only retype it. The `category_ids` map becomes `Map<String, List<ProductPlanInfo>>`, and the loop variables become `FilterOption`. The imports follow: `FilterOption` from the commons filter package replaces `SearchFilterOption`, and `ProductPlanInfo` replaces `HomeCategory`. I don't want to convert between the old and new types in the fragment. That would duplicate the mapping the repository already does. The loops only read `selected` and `id`, and `FilterOption` is built with an id, a label and a value, so reading `id` and `selected` probably still works. I still need to confirm that `selected` exists on `FilterOption`.

Whatever later consumes `category_ids` needs a look, because it must now read `ProductPlanInfo` fields instead of `HomeCategory` ones. An empty id string still leaves the map null, as before. A test should check three things. The selected option ids are gathered from `availableFilters` when `selectedFilterIds` is empty. The "A" filter still applies when its option is selected. Categories come back grouped under their parent ids.